The match-word drag code no longer compiles. It still reads the view model's drag permission as a property, but the view model now exposes it as a call. The build should pass again, and dragging should still be blocked when the view model forbids it.

The match-word utilities check `viewModel.isCanDrag` in two places. One is inside the option's touch listener, together with `!word.isSelected`. The other is in the answer card binding, together with `pair.answerMatch != null`, before a touch listener is attached to `cvAnswer`. Both read it as a property. The view model probably declares it as a function now, so these two reads fail to compile. This is the same kind of call-site drift I am fixing in other fragments, such as `isContentLoading()` and `getLessonsLevels()`.

I could add a property back to the view model, but other callers probably depend on the current form. Changing the two call sites to `isCanDrag()` is the smaller fix. Timing stays as it is. The option check still runs on every touch event. The answer-card check still runs once at bind time, so whether the listener gets attached depends on the value at that moment. I should confirm no other reference to `isCanDrag` in the project still uses property syntax. A test should check two things: a placed word never starts a drag, and an answer card gets no touch listener when `isCanDrag()` returns false.